On the More Apps screen, when the app list never arrives, the retry view appears after 15 empty polls, but polling keeps running behind it and the counter starts over. Once the retry view is up, background polling should stop, and tapping Retry should resume it.

Right now LoadAppsRunnable pre-increments MoreAppsFragment.retryCount on each empty poll. When it hits 15, it resets the counter, hides the progress bar, shows errorText and retryLayout, and calls removeCallbacks on loadAppsRunnable. Execution then falls through to postDelayed, so the removeCallbacks has no effect and polling restarts a second later. The existing comment even admits that polling goes on. The fix is to return right after showing the retry view, so that no new post is scheduled.

Once polling stops, RetryClickListener has to restart it. It should post loadAppsRunnable again with the same one-second delay as well as hiding the error views and asking for a reload. Otherwise the spinner would spin forever even after the list loads. Because removeCallbacks runs before the return, only one callback should be pending after a retry, though a fast double tap could probably still queue two posts and needs a look. A test should check that after 15 empty polls nothing is pending on the handler, the retry view is visible, and retryCount is 0. It should also check that one Retry tap schedules polling again.